API calls across the app choose their request by passing bare integers like 1, 2, 29 or 46 to the various Apis classes' execute methods. Nobody can tell which endpoint a call hits without looking up the number. Callers should name the request instead, so mismatches are easier to spot and avoid.

Right now SendQueryActivity calls HelpApis.execute with 1 for the query-category spinner and 2 for posting the query form. Other screens do the same with UserApis, HotelApis, ListingApis, RechargeApis and the rest. One helper even carries a comment warning that request code 3 must stay paired with the check-in callback and 4 with the weekly callback. That comment shows how fragile these magic numbers are. Each Apis class probably switches on the integer internally, so giving each existing value a named constant on its own class keeps behaviour identical. Reworking execute into separate methods per endpoint would be a much larger change.

Each constant must keep exactly the integer the call site used before. For example, HelpApis.QUERY_CATEGORIES must stay 1 and POST_QUERY_FORM must stay 2. I still need to check every other call site across the project for remaining literals. A useful test asserts each constant's value against the case it maps to in the Apis class.